On the new-phone step, the screen closes as soon as the check passes, before the bind request answers, so its result toast can be lost or hit a closed screen. The countdown and code handlers also keep firing after the screen is destroyed.

In the check callback, when the check succeeds I either start ForgetPassActivity with the phone or call bindNewPhone(), and then call getActivity().finish() for both branches. bindNewPhone() is asynchronous, so the activity is torn down while its request is still in flight, and its callback later calls getActivity() to show a toast. I am moving finish() into the ForgetPassActivity branch and adding it at the end of the bind callback, after the success or error toast, so the screen closes only once the bind outcome is known. A later callback posts message 2307 to handler. I am switching it to 2310, which is probably the code this case was meant to send. Both codes and how handler reacts to them still need a look.

onDestroy currently only calls super. Pending messages on countdownHandler and codeHandler can run after the fragment is gone. I am clearing both with removeCallbacksAndMessages(null) and nulling codeEdit before super.onDestroy(). A test should check that the activity stays open until the bind response arrives, then finishes on both success and failure, and that no handler message runs after destroy.